Several methods on the app settings class have names that misdescribe what they do. The "block pop-up window" check really governs pages' JavaScript alert, confirm and prompt dialogs. The "resources sniffer" check really gates video downloading. The "default" user agent is the desktop one. The register and unregister calls do not match how the tab code refers to them. The names should say what the methods do, and behaviour and stored user preferences must stay exactly as they are.

Today AppSettings exposes getDefaultUserAgent, addWebSettings, removeWebSettings, isBlockPopupWindow and isResourcesSnifferEnabled. The tab web-view code already calls settingsManager.attachSettings and detachSettings, so the registration methods need to answer to those names. I'm renaming them rather than adding aliases, so each operation has a single entry point. The other three names are simply misleading. isBlockPopupWindow decides whether pages' JavaScript alert, confirm and prompt dialogs are blocked, so it becomes isBlockJsDialogs, and I'm rewriting its Javadoc to say that. The sniffer flag gates video download, so it becomes isVideoDownloadEnabled. The user-agent getter takes the fourth entry of ua_value_array, which is probably the desktop agent, so it becomes getDesktopUserAgent.

The key point is that only the Java names change. I deliberately keep the preference keys "block_popup_window" and "resources_sniffer" and their defaults of false and true. Renaming the keys to match would quietly reset every user's saved choice. The index logic in the user-agent getter stays as it is. So do the locking and the identity-based, first-match removal in the registration methods, including skipping a null listener.

Every caller of the old names has to move to the new ones: the tab and browser-tab code, any settings screens, and whatever reads the dialog and download flags. That still needs a project-wide search, because a missed caller is a compile error rather than a silent bug. A test should confirm that the renamed getters still read the same keys with the same defaults. It should also check that attaching and then detaching a settings object leaves the list unchanged, and that a four-entry array yields the fourth entry.